Some callers copy the settings through the shorter form of copy$default, and the navigation-related values come out wrong. The value those callers supply for navFeed lands in the wrong field, probably navApp, and navFeed itself is reset from the mask instead of taking the supplied value. So a settings update from those paths can silently turn navigation guidance features on or off, or change the chosen nav app. Callers of the short form should get exactly the fields they pass, and omitted ones handled as documented.

The shorter copy$default takes 45 values plus the two full-form masks. It spreads them into a 54-slot array through the `at` table, which says which full-form position each given value fills. The slots not in `at` are the fields the short form has no argument for; the doc comment says they keep s's value where their mask bit is set and become false or null where it is clear. Today `at` covers 24 and skips 25, while the comment lists navFeed among the skipped fields. As I read the field order, navApp is probably at 24 and navFeed at 25. If so, the twentieth given value is written into navApp, and navFeed is never passed through. That matches the symptom: the short-form callers mean that argument as navFeed.

The fix is to map that argument to 25 and skip 24, so navApp becomes the field the short form leaves to the mask, and to correct the comment's list to match. The other way would be to change every short-form caller to pass a navApp value in that position. That is wider, and it would also break callers that really do mean navFeed there. Before I change anything I still need to confirm the field order in the full copy, and check that the short-form callers' masks set the navApp bit wherever they want to keep the current nav app. Otherwise it will now go to null.

A test should copy a settings object through the short form with a distinct navFeed value and a distinct existing navApp. It should then assert that navFeed takes the supplied value and navApp follows its mask bit. The guidance-route tests that drive the service end to end probably depend on this being right.